GetStorePaymentSelfCheckoutCartId cannot reliably get the articles it needs. It calls an unclearly named `d()` extension on the articles observable, and that call probably does not resolve, so the build breaks. The self-checkout cart id lookup should suspend until the articles arrive and then return the cart id.

Today `execute()` turns `getStorePaymentArticles.buildUseCaseObservable(Unit)` into a suspending result by calling `d()`, imported from `kotlinx.coroutines.rx2`. The name is unclear and is probably not an extension that library provides. Other files have the same kind of issue, such as a paging use case typed on an unclear `N_2` instead of `PagingData<ArticlePagingInformation>`. So this looks like part of a wider pass that replaces unclear references with the real APIs. The rx2 bridge has several options. `awaitSingle` would fail if the observable ever emits more than once. `awaitLast` would wait for completion, which a long-lived source may never reach. `awaitFirst` fits the comment "suspends until the articles observable delivers its result": it takes the first emission and then disposes the subscription.

On an empty completion, `awaitFirst` throws `NoSuchElementException`. I need to check that the existing catch turns this into a `DefaultError` result and still rethrows `CancellationException`. A test should check two things: a single emission produces `Result.Success` carrying the id from `storePaymentSelfCheckoutRepository.getCartId`, and an empty or erroring observable produces a failure result.